The list-of-policies view model is hard to read and maintain. Its intent and state pipelines call stream operators through short, unclear names such as G, L, v, H, C, K, E and B, read the HTTP status through a bare field, and build the one-element replay of the latest state by hand from internal replay classes. Nobody can tell at a glance what the pipeline does. I want it written with the stream library's ordinary public operators. Behaviour must stay exactly the same: loading first, the latest fetch wins, 422 maps to the credential error, and late subscribers get only the current state.

Today the state stream folds each PolisListResult into the previous PolisListState with the reducer. It then drops the first element with G(1L). After that it builds the sharing by hand: it checks a buffer size of one, then constructs ObservableReplay.ReplayBufferSupplier, a ReplaySource around an AtomicReference, an ObservableReplay, and finally an ObservableAutoConnect. That last one has a threshold of one and an empty connection consumer. The surrounding comments say what this is meant to be. It replays only the latest state. It connects upstream when the first subscriber arrives. It never hands out or disposes the connection.

The intent side has the same problem. The shared intent stream goes through E and B to filter GetListPolis. The processor goes through L to abandon an older fetch, v to map the list into UpdateListPolisResult, and H to emit SetLoadingResult(true) first. C turns errors into a SetErrorResult, and K moves delivery onto workScheduler. Someone who knows the library has to guess each of these from the comments.

I'll rewrite each call with the operator the comments already describe. The operators are skip, switchMap, map, startWith, onErrorResumeNext, observeOn, publish and ofType. The replay construction collapses into replay(1).autoConnect(1). That is the public form of the same thing. replay checks its own buffer size, and autoConnect with no consumer uses an empty one, so the explicit verifyPositive call and the Functions.EMPTY_CONSUMER argument become redundant. I could keep the hand-built replay and only rename the rest, but then the code would depend on internal constructors and their argument order for no gain. For the HTTP error I'll call code() instead of reading the field e. It probably returns the same status value, but I should confirm that before relying on it.

The error branch keeps its shape. A 422 HttpException becomes PolisErrorState.ERROR_CREDENTIAL. Any other HttpException, and any other throwable, resumes with the fallback state the function already computes. Because onErrorResumeNext sits inside the switchMap, an error ends only that one fetch, not the outer intent stream. That placement has to stay. The skip(1) probably discards the scan's seed state, so subscribers never see the bare initial state. I'll keep it exactly where it is.

Related code moves with this. The reducer reference StateReducer becomes a raw Function2 with an Object bridge that casts to PolisListState and PolisListResult. That matches the casts in the scan's apply here. The document-list view model gets the same operator renaming, and its processor now also switches to the latest InitDokumenList. Other view models that still use the short names probably need the same pass, and I'll search for them.

Tests should pin down the following. A GetListPolis emits SetLoadingResult(true) before UpdateListPolisResult, and the result is observed on workScheduler. A second GetListPolis arriving mid-fetch suppresses the first fetch's result. A 422 HttpException yields ERROR_CREDENTIAL, while other codes and non-HTTP errors yield the fallback state, and the stream keeps accepting intents afterwards. A subscriber that arrives late receives only the most recent state, and upstream is subscribed only once across several subscribers.